The storage entity classes, AlbumPictureEntity among them, are plain data classes that Room cannot persist. They need to become Room tables, each with a primary key, so that album pictures and the other entities can be stored in and read from the local database.

AlbumPictureEntity is a Moshi-serialised data class with a hand-written Parcelable implementation. The constructor carries id, latitude, longitude, imagePath and more, and a body property sum defaults to 1. Room needs an entity annotation and a primary key to map it. The natural key is the existing id, which has no default, so I don't make it autoGenerate. Callers already supply ids, and I'd rather keep those values than have the database assign new ones.

sum is a transient counter. It is kept out of the constructor on purpose, so it stays out of equals, hashCode and the parcel. It shouldn't become a column either, so I mark it @Ignore. It keeps starting at 1 after loading, just as it does after unparceling. The table name album_picture_table matches the *_table convention most of the sibling entities use. A database class still has to list this entity and provide a DAO, and that wiring probably lives elsewhere. A test should insert and read back a picture and check that the fields survive and that sum is 1.